The channel adapter's click handling and its stream-opening helper use an unclear local name, `integer`, for the tapped channel's position, and a second parameter called `position` for the chosen stream. When reading `openStream`, it is hard to tell which index points into the channel list and which points into that channel's streams, and that invites mix-ups. Please give these clear, descriptive names so the two indexes can be told apart at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the click listener in the adapter stores `holder.getAdapterPosition()` in a local named `integer`. It uses that to look up the channel's streams in `canales`. With exactly one stream it calls `openStream(integer, 0)`. With none it shows a toast. Otherwise it builds a dialog whose positive button calls `openStream(integer, listView.getCheckedItemPosition())`. The `openStream(Integer integer, Integer position)` method then uses the first argument to look up the channel in `canales` and the second to pick the stream within it. Its Javadoc already explains this split, which shows the names alone don't carry it.

The fix is purely a naming one. The local and the first parameter become `canalIndex` and the second parameter becomes `streamIndex`. I'm keeping the Spanish root "canal" to match the `canales` list it indexes. A generic `channelIndex` would read less naturally beside that field. I'm not changing the types from `Integer` to `int` or restructuring anything. That would go beyond a rename, and the boxed local is captured by the anonymous dialog listener as a final variable, which already works. The comment about reading the position at tap time stays, because the value is still taken inside `onClick`.

Every use has to be renamed together. That means the three call sites in the listener and dialog, plus the lookups of the stream, name and image inside `openStream`. A stray old name would simply fail to compile, so the compiler catches anything I miss. Nothing outside this class refers to these locals or parameters, so no other file depends on them. The parallel renames in other classes, such as the categoria variable, the Streaming callback interface and the headers map, belong to the same cleanup but are independent of this adapter.

No behaviour changes, so a test would only need to confirm the existing flow still works. Tapping a channel with one stream should open that stream directly. Tapping one with no streams should show the "No hay señales disponibles" toast. With several streams, the stream checked in the dialog should arrive in `PrevActivity` with the right channel name, image and stream extras.